A SMILES that has a stereocentre next to a double bond of unspecified configuration, such as C[C@H](O)C=CC, probably picks up a cis/trans configuration it never had when imported and exported again. Round-tripping should keep the double bond unspecified and keep explicit configurations such as C[C@H](O)/C=C\C unchanged.

When CdkConverter copies bond stereo flags into CDK, it only maps STEREO1_UP and STEREO1_DOWN. A bond whose flags equal the whole STEREO1_MASK, the "either" or wavy marking, falls through and reaches CDK with no stereo at all. One reverse path likewise writes 0 for anything that is not UP or DOWN, and the other sets no flag at all. My guess is that an unspecified double bond is marked this way on a neighbouring bond, and once that marking is lost, CDK perceives a configuration from the geometry, which is then written out.

The fix is to carry the "either" state both ways, as IBond.Stereo.UP_OR_DOWN. I need it in the forward conversion and in both places that read CDK stereo back into MolBond, so nothing collapses to 0 on the way back. A round-trip test should cover the unspecified case next to a stereocentre, and also the explicit /C=C\ form, so the change cannot erase real configurations.